The custom button and switch widgets call the colour helper through an unclear short name, `a_2.e(...)`, so nobody can tell what the disabled colour really is. They should call the real AndroidX colour utility by its public name. The faded disabled look must stay the same.

Right now CustomFloatingActionButton builds its ColorStateList from three colours. The disabled one comes from `a_2.e(theme.getButtonBackgroundColor(), 50)`, imported from `b.g.f`. From how it is used, it probably sets the alpha of the background colour to 50. That is what `ColorUtils.setAlphaComponent` does, and SettingsActivity's `a_2.a(active, Color.WHITE, 0.5f)` reads like `ColorUtils.blendARGB`. I'm swapping in the named androidx.core.graphics.ColorUtils calls. I'm not writing a local helper, because the library method is the standard one and keeps every widget consistent.

The same swap has to happen across the widgets that use this helper: CustomButton, CustomButtonNegative, CustomImageButton and CustomSwitcher. CustomSwitcher also needs `DrawableCompat.r` renamed to `wrap`. The pressed and active colours stay untouched. The value 50 is an absolute alpha out of 255, not a percentage, and it must keep that meaning. A test should check that the disabled state colour keeps the RGB of the theme background with alpha 50.